Three glitches on this game screen need fixing. Pressing up in a scrolled list scrolls it even while the selection is still visible. The pause command list starts one row off. One layer-drawing path stops before the full layer image is drawn.

The clearest bug is in selectPrevious. It checks `selection < lastVisible`, which is true for nearly any visible item. So whenever `firstVisible > minIndex`, every up press shifts the window, even when the cursor is still on screen. The list should scroll only when the selection moves above `firstVisible`. Clamping to `minIndex` stays as it is. A test should scroll down, press up once while the selection is mid-page, and check that `firstVisible` does not change. Pressing up past the top row should then decrement it and keep `lastVisible = firstVisible + pageSize - 1`.

In the pause menu, `rows` starts at 1. That probably offsets the labels drawn from `Texts.commandLabels` by one row, so it should start at 0. In the layer-drawing method, the branch that draws the cover regions into the buffer returns early. That skips the `drawRegionChecked` call that draws the whole layer at 0,0. Letting that branch fall through fixes it. I still need to confirm that drawing the layer after the covers gives the right stacking.